The reward video time bar resolves its three paint colours through an unclear helper, `a_2.d_2.a`, rather than the standard AndroidX call. Colour lookups should go through the same library API as the rest of the views, so the code is readable and the odd dependency goes away.

RewardVideoTimeBar builds three Paint objects: playing, buffered and base. Each one sets its colour by calling `a_2.d_2.a(context, R.color...)`, imported from `a2.a_2`. The name is unclear, but the arguments are a context and a colour resource id. The call almost certainly returns a resolved colour int, which is exactly what `ContextCompat.getColor` does. Other views and fragments are moving from similar wrappers (`ContextColors`, `ColorCompat`, `ColorHolder.ColorLookup`) to `ContextCompat`. I'll do the same here rather than keep a local wrapper or add yet another one.

I'll swap the import for `androidx.core.content.ContextCompat` and change the three colour assignments. The colour resource ids stay as they are. `ContextCompat` handles theme-aware lookup on newer API levels, so the resolved colours should match. I still need to check that nothing else uses `a2.a_2`. A simple test would build the view and check that each paint's colour equals the resource colour.